In ProfileFragment, the popup callback gives its second parameter the unclear name `input1`, and the Javadoc says the same. That parameter is actually the alert title, and the method uses it to decide which API to call: logout, change password, add client or coach, delete account, or remove client or coach. Anyone reading it has to work out that `input1` is not user input. I want the parameter and its Javadoc named for what it is, with no change in behaviour.

`onFragmentPopupCallback(String text1, String input1, String text)` compares `input1` against a series of string resources: `want_logout`, `change_password`, `add_new_client`, `add_new_coach`, `delete_account`, `sure_to_remove` and `sure_to_remove_coach`. Each match sends it to the corresponding API call. The Javadoc already calls this parameter the "title of the alert", but its name is `input1`, which makes it look like another piece of user-entered text, the same as `text1` and `text`. That mismatch is the whole problem, and renaming it to `title` fixes it.

I am renaming only the parameter inside this override and updating its `@param` tag. Java does not tie parameter names in an implementing method to the names in `FragmentPopupCallback`, so the interface and its callers keep compiling unchanged. I could also rename `text1` and `text`, but the comments inside the branches already explain their roles: new and old password for change password, and the entered password for delete account. Renaming them as well would widen the change for little benefit, so I am leaving them alone. Every `input1.equals(...)` in the chain has to become `title.equals(...)`, and I need to make sure none is missed.

Behaviour stays the same. The comparison order, the `getString` lookups, the `linearExisting.setVisibility(View.GONE)` calls before the remove calls, and the arguments passed to `callChangePasswordApi` and the other API calls do not change. There is nothing new to test. The existing dispatch can be checked by giving each title and confirming that the matching API is called.